The event list screen no longer compiles. Several calls in it pass named arguments that the called functions do not declare: the error-retry handler, the lucky-ball popup's event callback, and the data passed to the top bar and the list content. The screen should build again and behave exactly as before, including retrying initData on error.

In EventListActivity, the error observer calls ErrorCodes.takeAction with a named onRetry argument. UILuckyBallShowPopup receives onEvent. UIEventListTopBar gets eventMsgSeq and data, and UIEventListContent gets data. The compiler rejects these names, so the declared parameters are probably named differently now: consumer for the popup callback, and eventId and eventGiftInfo for the two composables. For takeAction, I pass the retry lambda by position. That way the call does not depend on whatever the parameter is called. Other callers I am touching, such as the booking manager view model and the NordaLix detail activity, pass it positionally or as a trailing lambda. For the composables, I keep the named style and switch to the real names. activity = and vm = stay as they are.

The values stay the same. vm.eventMsgSeq and itemStateEventSubInfo go to the same slots, and the retry lambda still just calls initData. The INVITE_MEMBER branch inside the popup callback is untouched. The same signature drift shows up elsewhere, for example the generic Consumer2<Response> and MutableLiveData<Int?> in the booking manager view model, so I fix those alongside. A check should confirm that the module compiles, that a failed request's retry re-runs initData, and that inviting a member from the popup is still handled.